After the OData scaffolder generates flows into src/main/mule, any Mule configuration editor that already has one of those files open keeps showing the old content. The handler asks for open editors to be refreshed, but the list it passes is always empty, so nothing gets reloaded. Users then see stale flows and may overwrite the freshly scaffolded ones by saving. Every file the scaffolder writes or overwrites should have its open editor refreshed. A failed scaffold should still leave src/main/mule untouched.

In the execute path, `scaffolded` is set to `Collections.emptyList()` and never reassigned. After `writeFiles(result, muleFolder)` and the project refresh, that empty list goes to `refreshEditors`, so no editor is ever reloaded. The only place that knows which files were actually written is `writeFiles`. It loops over `result.generatedMuleXmls()`, resolves each key against `muleFolder`, and copies the stream into the file. Its comment says an existing file with the same name gets overwritten, which is exactly the case where an open editor goes stale.

I'll make `writeFiles` return a `List<IFile>`. It builds an `ArrayList` and adds each `IFile` right after its stream is copied and closed, so only files that were really written are counted. The caller assigns the result to `scaffolded` and keeps the existing order: write, then `CoreUtils.refreshProject`, then `refreshEditors`. I prefer this to having the caller work out names from the result map again, because the resolution against `muleFolder` stays in one place. If writing fails with an `IOException`, it is still wrapped in a `RuntimeException`, so `refreshEditors` isn't reached. Files are still written only after a successful scaffold. The `Collections` import goes away and an `ArrayList` import comes in.

A test should scaffold a small CSDL into a mocked Mule folder that already holds `odata.xml` with a user-edited `list-Customers` flow. It should assert that the returned list is exactly that existing `IFile`. It should also check that the file on disk keeps the user's logger, has only one `list-Customers` flow, and now contains the read, create, update and delete flows.